The test checking that ContextoFilter identifies the logged-in user builds its own fake session, fake request and fake response by hand. The shared test helper already runs a step inside the filter as a given user with the same kind of setup. The two copies can drift apart, and this test is long for what it checks. It should use the shared way of acting as a user, still check the login seen inside the filter, and still inspect the user the filter stores in the session.

Today identificaOUsuarioLogado calls AmbienteJetty.contexto(). It simulates an HttpSession backed by a local attribute map and an HttpServletRequest that answers getRemoteUser with "consulta" and getPathInfo with "/sec/inicio.jsp". It then runs ContextoFilter.doFilter with a chain that copies the current login into an array. Afterwards it reads the "usuario" attribute from the map to check the name "Célio Consultador" and Role.Consultador. AmbienteJetty.comoUsuario already does the context setup and session and request simulation. It rethrows the step's failure. The test can't use it yet because comoUsuario returns nothing, and the test needs the session attributes.

So I'll have comoUsuario return its atributos map, noted in its doc comment. Existing callers that ignore the result keep working. The test then calls comoUsuario("consulta", ...) and asserts the login inside the step, since a failure there is rethrown. The array trick goes away. It reads "usuario" from the returned map. The alternative was a separate helper that returns the session, but that would duplicate the simulation again, which is what I want to remove. The imports for HashMap and the servlet types become unused here and go.

Whether comoUsuario's request answers getPathInfo the same way as the hand-built one probably deserves a look, because the filter may depend on the path. The test must still pin down three things: the login seen during the request, the stored user's name, and the stored user's main profile.